Opening a single download row by its content URI should look that row up by the id in the URI. Today a row URI whose last segment is not a number makes query or update throw instead of matching nothing. A row URI should behave as a plain "this id" lookup. The table URI should keep honouring the caller's selection and arguments, so callers can address one download by URI and get a predictable result.

Right now `where` checks whether the URI has fewer than two path segments. If it does, it returns the caller's selection unchanged. If not, it calls `ContentUris.parseId` and splices the number into the SQL as "_id = N", wrapping any caller selection after an AND. `query` and `update` still pass the caller's `selectionArgs` straight through. Because of `parseId`, a non-numeric last segment throws instead of matching no rows, and the id travels as literal SQL text rather than as a bound value. I want a row URI to mean exactly "_id = ?", with the last path segment bound as its single argument. That means pairing `where` with a `whereArgs` helper that picks either the caller's args (table URI) or a one-element array holding `uri.getLastPathSegment()` (row URI). Binding the segment as an argument also removes the need to parse it at all.

There is a consequence I accept: on a row URI, any extra selection and its args are ignored, not ANDed in. Keeping them would mean merging the caller's args with the id argument in the right order, and for a single-row address that adds little. `query` and `update` must both switch to `whereArgs`. `delete` probably goes through `where` too and still needs a look so its args stay in step. Tests should check four things: a row URI returns only that row, a non-numeric id returns an empty cursor without throwing, a table URI still applies the given selection and args, and an update on a row URI changes one row.